The click listener that opens an image in a full-screen viewer is hard to read because of its naming. The constructor property and the parameters that hold the image file are called `holder`, which suggests a view holder rather than a file. The activity-based variant of the open method has a cryptic trailing "D" suffix. This slows down anyone maintaining it. I want the names to say what they hold and what they do, with no change in behavior for either the adapter or the popup activity path.

Today `ImageOpenListener` takes a `File` named `holder`, plus a `host` and an integer `hostType`. In `onClick`, type 0 casts the host to `TalkAdapter` and calls `openFullImage`. Any other type casts it to `PopupWindowActivity` and calls `openFullImageD`. Both methods build an ACTION_VIEW intent with type "image/png". They use `Uri.fromFile` below SDK 24 and `FileProvider.getUriForFile` with the fileprovider authority otherwise. The first gets its context from `AppContextHolder.appContext()`, the second from the activity. The name `holder` is misleading in an adapter-related class, and the "D" suffix says nothing. The KDoc already describes it as using the activity itself as context and starter.

I'm renaming the property and both method parameters to `imageFile`, and `openFullImageD` to `openFullImageFromActivity`. The new names describe the argument and the context source. I considered replacing `hostType` and the `Any` cast with a sealed type or two constructors, and merging the two nearly identical methods. Either would change behavior-bearing structure and call sites, so I'm keeping this a pure rename.

The methods are private, so callers are unaffected by their names. The constructor parameter name does matter to any Kotlin caller using named arguments, so I still need to search the project for `holder =` at construction sites. The intent flags, authority string and MIME type all stay exactly as they are. A test, if any, should just confirm that each `hostType` still leads to an ACTION_VIEW intent carrying the same file's URI.